The DB2 dialect rejects several statements that DB2 itself writes into generated scripts. A column retype such as ALTER TABLE e ALTER COLUMN sal SET DATA TYPE DECIMAL(11, 2) is reported as an error, because ALTER TABLE only knows ADD and DROP. DROP SPECIFIC PROCEDURE or DROP SPECIFIC FUNCTION, which name a routine by its specific name, also fails to parse. These scripts should parse cleanly. Users open exported DDL and expect no false error markers, and the drop statements should still resolve their procedure or function reference.

Today alter_table_statement in Db2DdlParsing consumes ALTER TABLE and a table reference, then parses one alter_table_action, then keeps looping while the next token is DB2_ADD or DB2_DROP. The action itself accepts ADD with an optional COLUMN followed by a column definition or a table constraint, or it accepts DROP COLUMN, DROP CONSTRAINT or DROP PRIMARY KEY. Anything else sets the result to false. So a script line with ALTER COLUMN sal SET DATA TYPE … fails inside the pinned statement and shows up as an error. drop_statement has a similar problem. It offers TABLE, VIEW, INDEX, PROCEDURE and FUNCTION, and a SPECIFIC keyword after DROP has no branch, so it falls through to the error path.

For the ALTER branch I would rather not write a new SET DATA TYPE / SET NOT NULL grammar for DB2. The SQL-92 dialect already exposes alter_column_null_or_type in Sql92DdlParsing, and this file already delegates to other dialects' parsing classes (Derby, HSQL). So I import Sql92DdlParsing and reuse that rule. The new branch consumes ALTER, optionally COLUMN, then column_ref_parser_ followed by the SQL-92 rule. The loop condition in alter_table_statement also has to admit DB2_ALTER. Without that, a second ALTER COLUMN action after an ADD would not be picked up, and the parser would stop after the first action. I should check that alter_column_null_or_type really covers SET DATA TYPE with a precision and scale like DECIMAL(11, 2) when it runs under the DB2 token set. That is an assumption I still need to confirm.

For DROP SPECIFIC I put the SPECIFIC check ahead of the existing branches and hand off to a small helper, specific_routine_ref. The helper accepts PROCEDURE followed by a procedure reference, or FUNCTION followed by a function reference. I make it a separate package-visible method rather than inlining it, because COMMENT ON SPECIFIC FUNCTION needs exactly the same tail. Db2OtherParsing can then call Db2DdlParsing.specific_routine_ref from a new comment_specific_statement. That statement produces a node of HSQLDB's comment statement type, so it matches what the existing COMMENT ON TABLE path builds.

On edge cases: if SPECIFIC is followed by something other than PROCEDURE or FUNCTION, the helper returns false. drop_statement is pinned at DROP, so the user gets an error inside the statement instead of a silent misparse. The specific names used in these scripts are plain identifiers such as SQL240102120000400, which should parse as ordinary references.

Another gap in the same test script is RETURN followed by a query in a SQL function body. The PL parser currently tries only value_expression after RETURN, so a bare SELECT there fails. I plan to dispatch on SELECT, WITH or VALUES to Db2DmlParsing.any_query_expression and keep value_expression for every other case. That change belongs in Db2PlParsing, but it has to go in together with the rest so that the script parses with no errors at all.

The test should feed the DB2 parser the lines a DB2-generated script would contain and assert an empty error list. That means an ALTER TABLE … ALTER COLUMN … SET DATA TYPE DECIMAL(11, 2), a DROP SPECIFIC PROCEDURE, a COMMENT ON SPECIFIC FUNCTION … IS 'x', and a CREATE OR REPLACE FUNCTION whose body is RETURN SELECT …. The existing DB2 error-position test should keep passing unchanged, since none of these edits touch that path.